The Chanakya screen, like the other quote screens, extends the unclear base class f_2 and drives its action bar through cryptic calls such as C(), n(false) and r(...). It should extend the standard AppCompat activity and use the normal support action bar API, keeping the same behaviour, so the code is readable and maintainable.

Right now Chanakya extends f_2 from package g. In onCreate it passes C() through Objects.requireNonNull, casts the result to g.a_2, calls n(false), then calls C().r with the Bengali title. These names are unclear. Judging by how they are used, C() acts like getSupportActionBar(), n like setDisplayHomeAsUpEnabled, and r like setTitle. The sibling screens (AbdulKalam, SwamiPranavananda, Message5, Message9, Message10, QuoteScreen) follow the same pattern. So I am moving them all to AppCompatActivity together, so that none keeps depending on g.f_2.

The swap keeps the same behaviour. requireNonNull still throws at once if there is no action bar, up navigation stays off, and the title string is unchanged. The second getSupportActionBar() call is not null-checked, but the first call already guarantees a bar. I am leaving the rest of Chanakya alone, including the six button handlers that open Message5. Whether any other file still imports g.f_2 or g.a_2 still needs a look. A test should launch Chanakya and assert the action bar title and that the up button is hidden.